Parameter names in the plugin interface disagree with each other and with the values callers actually pass. `onCreateRole` names its first argument a role name and its third a role id, while other implementers label them differently. `onPlayerRegister` and `setFloatsRoundViewRedPoint` use unclear names. Plugin authors need names that say what each argument really carries.

`IFNPlugin` declares `onCreateRole(role_name, server_id, role_id)`. `FNLifecycleBroadcast` calls the same positions `role_name` and `uid`, and `BaseAnalysisProvider` calls them `openID`, `roleID` and `roleName`. The second argument is an int that the interface and broadcast call a server id, yet the base provider calls it `roleID`. So a plugin author cannot tell which string is the id. I'm settling on `role_id, server_id, role_name` and using the same meaning in the interface, the broadcast and the base provider. `onPlayerRegister`'s `react_info` becomes `player_id`, and `setFloatsRoundViewRedPoint`'s `isShow` becomes `visibility`, matching the base provider.

I'm renaming parameters and deliberately not reordering them. Java binds arguments by position, so every existing call keeps passing the same values in the same slots. A reorder would silently swap the two strings, and since both are Strings the compiler would not catch it. The broadcast still forwards arguments in their original order. Concrete plugins that named the first argument as the role name may treat it as a name internally, and that probably needs a look. A test should pin down that `onCreateRole` on the broadcast reaches each plugin with the id first and the name third, unchanged.